The OpenID-check auth activity still depends on the old helper, logging and ID-manager client classes, while the sibling auth activities are moving to the consolidated helper, core logging and ID-app OIDC service interface. It should use the same set, so the module builds against a single service type and shared-state setup. Empty-key behaviour (finish with -999, no service call) and error mapping must stay the same.

Today `onCreate` takes the OpenID key from the intent extras or from `savedInstanceState`. If the key is empty, it logs through the old `Logger.debug`, calls `CookieCleaner.clear(this)` and finishes with -999. `mapErrorCode` delegates to `ActivityHelper.resolveErrorCode`. `fetchToken` casts `oidcService` to `IdManagerClient` and calls `checkOpenId` with `serviceKey`, `tokenKey`, `sessionParam` and `callback`. The other auth activities, and `IdAppAuthorizationActivity`, are moving to `ActivityUtils.mapErrorCode`, `app.core.Logger.logDebug`, `AuthHelper.getInstance` and the `idapp` service types. Left alone, this class is the odd one out and probably stops compiling once the old classes go. I could keep an adapter around `IdManagerClient`, but the siblings cast straight to `IdAppOidcService`, so I do the same. One service type, no shim.

For the empty-key path I follow what `IdAppAuthorizationActivity` does: call `AuthHelper.getInstance(this)` so the SDK's shared state exists. The comment then claims only the -999 early finish, not clearing. I still need to check whether anything relied on the old clearing. I should also check that the base class really binds an `IdAppOidcService` into `oidcService`, because otherwise the cast fails at runtime. Tests should cover three things: an empty key finishes with -999 before any service call; a non-empty key reaches `checkOpenId` with the four arguments unchanged; `mapErrorCode` returns the same codes as before.